The voice-search "VOICESEARCH" broadcast handlers in the web pages and the voice dialog each decide on their own whether an incoming URL may be loaded, and they disagree. Every handler should apply the same check: a valid web URL whose host is either the configured page host or the page's current host.

In CommonWebPage the VOICESEARCH branch parses the URL's host inline. It accepts the URL only if FilterWebView.isUrlValide passes and the host matches, ignoring case, either AppConfig.getPageHost() or the host of mUrl. ResultReceiver repeats the same condition against the dialog webView's current URL. SimpleWebPage uses a private isSameSiteUrl that checks the scheme for http or https and requires mUrl to be non-null. MainWebPage compares only against the page host. So the copies have drifted apart, for example in scheme handling and in what happens when the current page URL is null. I will move this into one static helper on FilterWebView that takes the target URL and an optional current page URL. A null target, null host, or null page URL must be handled safely.

Each caller then passes its own current URL, and MainWebPage passes null. The isSameSiteUrl method and the AppConfig import in ResultReceiver go away. Tests should cover a null URL, a matching page host, a matching current host with a different page host, case differences, and an invalid scheme.